The days-before-journey count on a booking comes out one day too high whenever the gap spans at least one full day and the departure clock time is later than the current one. Separately, a booking with additional services on only one leg, such as a one-way trip, reports having none. Both values should be correct.

`daysBeforeJourney` takes whole days from the absolute millisecond gap, then adds one if the departure weekday differs from the weekday in `calendar1`, which is "now". That check only works when the gap is under a day. Take Monday 08:00 to Wednesday 20:00: `toDays` already gives 2, but Wednesday differs from Monday, so the count becomes 3. The weekday should be compared against now moved forward by the days already counted. So I move `calendar1` by `daysBeforeJourney` before the check, backward when `milis2` is before `milis1`, since the gap is absolute. Then the check adds one only when the leftover hours cross midnight. The 20:00-to-08:00 example still gives 1, and an exact multiple of 24 hours gives no extra day. Moving `calendar1` changes it, so I still need to check whether anything later in the method reads it as "now". A test should pin down the examples above, a gap of more than a week, and a departure in the past.

`hasAdditionalService` uses `&&`, so it needs services on both legs. Any service on either leg should count, so it becomes `||`. Tests should cover outgoing-only, return-only, both and neither.